QuotaHints still uses the project's own ListSampler helper to copy the usage and failure logs before writing them back to AppSettings. Neighbouring classes are moving to the standard Kotlin collection functions. QuotaHints should do the same so the app-specific collection helpers can eventually go away.

In QuotaHints, two places bump today's count in a log map and then write the whole log list back: one for usageLog and one for failureLog. Each takes a mutable copy with ListSampler.copyList, sets index i to the updated map, and hands the result to AppSettings.setRecordList or AppSettings.setMapList. The Kotlin standard library's CollectionsKt.toMutableList does the same thing. It returns a fresh mutable list with the same elements in the same order, so set(i, log) behaves as before. Other classes such as WxWithdrawDialog and QuizActivity are moving to CollectionsKt and the other kotlin.* types, so this file should follow.

I only need the import and the two call sites. The copy must stay a copy and not become the original list, because AppSettings receives the new list. Whether ListSampler can be deleted depends on its remaining callers, which I still need to check. A test should confirm that the count for today rises by one, that only entry i changes, and that the saved list has the same length and order.